When a calling app binds to a folio through the viewer SDK service and a download starts for that folio, the property-change update for `currentStateChangingOperation` should give the app something it can bind to. Today the new value arrives as a bare string instead of a bundle describing the operation. The app then cannot tell what kind of operation it is, and cannot get an IPC id to follow its progress. The update should carry the operation as a bundle with its type and IPC id, so the app can bind to it and see it run through to completion.

In BundleUtils, the branch that serializes an `Operation` builds an `operationBundle`, puts its "TYPE" from `OperationShim.getName()`, and stores it with `bundle.putBundle(key, ...)`. Right after that, still inside the same branch, it calls `bundle.putString(key, ((Operation)object).getId())`. A Bundle holds one value per key, so that second put replaces the nested bundle with a plain string id. Any listener reading "NEW_VALUE" as a bundle gets nothing usable. The nested bundle is the richer form and is clearly what the branch was written to produce, so the string put is the bug. I am dropping it rather than keeping the id under a second key. Callers that want to follow the operation should bind to it by IPC id, the same way they do with folios. I still need to check that the operation bundle actually carries "IPC_ID". The test depends on that, and it is probably set up in the lines just above the shim type.

I should look for other readers of this key that may have relied on getting a string id, since they will now receive a bundle. That applies to any consumer of bound-object updates for operations, not only this test.

The test should pin down the whole flow from a calling app's point of view. The app fills the library, queries "Folio", and picks "sample-weekly-01". It binds a recording listener to that folio, then creates a `FolioDownload` for it through the operation factory. The first recorded change should name `currentStateChangingOperation`, and its "NEW_VALUE" should be a bundle with "TYPE" equal to "FolioDownload". The app then binds a second recorder to that bundle's "IPC_ID" and starts the download on a direct executor. The last recorded state should be "COMPLETED". That proves the bundle is well formed and also that its id can really be bound.